The register/login test suite covers registering and logging in, but it has nothing for the forgotten-password path. A user who can't log in goes to the find-password screen and enters a phone number. They request an SMS code, enter it, and then set a new password twice. That flow is currently unverified end to end. If it breaks, a locked-out user has no way back in. We want a test that shows the password really changes on the server and that the user ends up back at the login screen.

The test class has end-to-end tests that drive the real activities against a TestServer. The login test finishes by checking the user bean id and that MainActivity is the next started activity. The reset flow is split across two screens, FindPwd and SetPwdActivity, and neither has a test. So I add one test, resetsPassword, that follows the same pattern with the same helpers: type, tap, waitFor, next, add.

First I seed a user with a known old password. The phone number comes from nanoTime so it can't clash with users from other tests. Then I drive FindPwd: type the phone into R.id.phoneNumber, tap R.id.code_btn, and wait until the server has actually issued an SMS code for that phone. Only then do I type the code from srv.smsCode(phone) into R.id.getCode. Waiting matters here because the code request is probably async, and reading the code too early would give null. After tapping R.id.button, SetPwdActivity should start. I enter matching passwords in R.id.password and R.id.makesure_password and submit.

Two outcomes need checking. The stored user row now holds "new456", which I read from the same map that add returned. That assumes the test server updates that map in place, which is worth confirming. The second outcome is that LoginActivity is the next started activity. I also wait for set::isFinishing before asserting, so the network response has been handled. The test needs FindPwd and SetPwdActivity imported. Mismatched passwords or a wrong code could be separate tests later.